The game-replies card holder no longer fits the rest of the reply cards. The other reply holders (reviews, posts, article replies) are moving to one shared reply card data model, in which the action is exposed as `userActionDto` and the user as `userDto`, and to the current holder base-class, rating formatter and prompt-dialog APIs. This holder still uses its own older data class and old method names, so it drifts from the others and will not build once they move. It should read the shared model and the current APIs. After a successful delete, the deleted reply should disappear from the list.

Today `GameRepliesVH` imports `ReplyActionData` and `ReplyCardData` from a package of its own. It reads `actionData.userAction` for the game action, the create time, the business id and the parent ids, and `actionData.user` for the name, avatar, badges and userId. The sibling holders each import these classes from a different package as well, and each reaches the same data by different names: `data.action`, `data.replyItem`, `actionDto`. That is four shapes of one concept. The other holders are moving to the shared `ReplyCardData`/`ReplyActionData`, which use `actionData`, `userActionDto` and `userDto`, so this holder has to move with them.

Most of the work is renaming field access, and the logic stays the same. The gamePoint check still hides the score when the value is 0. The create time is still multiplied by 1000 before `TimeFormatter.format`. The delete dialog text still depends on actionType, where type 1 with threadType 4 uses the posts-reply string. The missing-field defaults stay as they are: 0L for businessId, "" for userId and 0 for actionType. replyId still comes only from actionType 1 or 2, through the `!!` on parentId, so a missing parentId for those types still throws before any request goes out. The `!!` on `userActionDto` when reading createTime also stays, so a card with a game action but no user action behaves as it does now.

Beyond the data class, several framework names have moved. The base holder now calls `attach(parent)` to wire listeners and `fillTrackParams` for tracking, which matches what `ReviewsVH` and `ArticleRepliesVH` use. It no longer declares a payload-bind hook. I keep `bindPayloads` as a plain, non-override function with an empty body, the same way `ReviewsVH` keeps `bindPartial`, because deleting it outright is a separate cleanup from this migration. `OPPromptDialog` now takes `setCancelButton` and `setOkButton` in place of the negative and positive button setters. Each handler still reports "10_1002_018" and carries its own click_type. `RatingFormatter.formatScore` becomes `formatRating` for the numeric score text.

The one change in behaviour is in the delete success path. It currently calls `pagingManager().contains(businessId) { toast }`. The name suggests a lookup rather than a removal, which probably explains why a deleted reply stays on screen. I'll switch it to `pagingHelper.removeItem(businessId) { toast }` so the item is dropped and the success toast still runs as the callback. The comment next to it still names `contains` and says the toast runs on the IO dispatcher, so it needs a look. What thread `removeItem` invokes its callback on also needs checking, since touching the list from IO could be a problem.

Other files have to follow. The remaining holders are switching in step. Whatever builds these cards (the adapter and the repository mapping the server response) has to produce the shared `ReplyCardData`, and the old per-package classes can go once nothing imports them. I should check that `pagingHelper` is actually available on this holder, or through its base class, the way `pagingManager()` was.

For tests, binding a card should fill the name, avatar and badges from `userDto`. A gamePoint of 0 should hide both the numeric score and the rating bar, and a non-zero gamePoint should show `formatRating`'s output. The delete confirmation should pick the right string for actionType 1 with and without threadType 4, and fall back for unknown types. A successful delete should remove the item keyed by businessId and show the success toast. Clicks should be no-ops when `userActionDto` is null.